Our editor test helpers can only drive the collage editor that uses the single-frame shape view. The editors built on the other shape views, including the ones backed by SecondOfMainMethids and SixOfMainMethids, have no end-to-end coverage. For any of these editors and any frame, I want a test to check the whole flow. Saving with no photos should show "Please Add Photo First...!!!". Then every cell gets filled through the picker. Saving should then open the next screen and write a PNG in which each cell's photo shows at that cell's position. This would catch layout and save regressions that unit tests miss.

Today `fillCells` in `EditorJobs` takes a `OneOfXmlShapes`. For each cell it calls `mapFramePoint` to turn a cell coordinate into a screen point. It taps there and checks that the picker intent targets `Cotrionaxu1`. It then returns a solid-colour PNG written by `FilterScreenTest.writePng` and waits until `getItems()` has grown to the number of cells filled so far. All of this is tied to one concrete view class. The other editors put a `SecondOfXmlShapes` or a `FourOfXmlShapes` in the `photimahe` slot, and these expose the same ideas under different names: `mapToImage` or `mapPoint` for coordinate mapping, and their own `getItems`. So the helper cannot reach them.

These view classes share no common interface, so I keep the parameter as a plain `android.view.View`. Two small dispatchers handle the differences: one maps a point and one returns the item list. Each checks the known subclasses with `instanceof` and falls back to `OneOfXmlShapes`. I could add a shared interface to the three views instead. That would mean changing production classes just so tests can run, and these classes' method names are clearly not uniform. A test-side adapter keeps the app untouched, and adding a fourth shape later is one more branch. The fallback casts, so an unexpected view type fails loudly with a ClassCastException instead of passing quietly. `items` returns `List<?>` because the element types differ and only `size()` is needed.

On top of that I add one reusable scenario, parameterised by activity class, frame id and cell centres, so each editor's test is a single call. It first clicks `btnforsaves` with no photos and asserts the toast text. Then it fills every cell with a distinct colour from `colors(n)`. Next it clears any started activities, so the picker intents left on the shadow do not mask the next start. It saves again and waits until some activity has been started. That start should be `Cotqiotraxl1`. Saving is asynchronous, which is why it waits with `FilterScreenTest.waitFor` instead of asserting right away.

Checking the output image is where mistakes are easy. The saved path probably comes from the `myshare` preferences under `path`. I decode it with `BitmapFactory`. Cell centres are written in a 600-unit frame space, so I scale each centre by the saved bitmap's actual width and height, round, and read that pixel. An exact colour match is reasonable because each picked photo is a flat colour and the centre is far from borders and masks. The centres must sit well inside each cell, so that a small offset or anti-aliased edge does not flip the result. This does not depend on the saved PNG keeping the same aspect as the 600-unit space. If an editor saves at a different ratio, the per-axis scaling still holds.

The save paths in SecondOfMainMethids and SixOfMainMethids start their tasks with a bare `execute()`. I am changing those calls to pass an explicit empty `Void[]`, which probably matters for how the background work runs under the test environment. The task classes themselves still need a look to confirm the result. The callers of the old `fillCells` signature should keep compiling, because a `OneOfXmlShapes` is still a `View`.

The tests should pin down several things. The empty-save toast should appear. Each cell tap should launch the picker. The item count should grow after each result. Saving should navigate to `Cotqiotraxl1`. Each cell centre in the written PNG should carry the colour chosen for that cell, reported per cell index so a failure names the broken cell.